InputHandler forwards each rotation to a drawing helper in the module visibility render package. That helper has moved into the client handler extensions. InputHandler should keep forwarding every rotation, with the handler, yaw, pitch and input flag, to the helper's new home so the build still compiles and behaviour is unchanged.

Right now InputHandler.onRotation calls VisibilityRenderer.drawIfVisible with itself, yaw, pitch and isInput. The helper is being moved into dev.nuker.pyro.client.handlers, and the Kotlin top-level function is exposed to Java through the HandlerExtensionsKt facade class. So InputHandler needs to point at HandlerExtensionsKt.drawIfVisible instead and import that class. I'm keeping the call site static rather than turning it into an instance dependency. The Kotlin extension compiles to a static method that takes the receiver as its first argument, which matches the existing call shape. The class Javadoc names the forwarding target, so it gets updated too.

I still need to check that the new function's parameter types and order match (handler, float yaw, float pitch, boolean isInput). I also need to check whether any other callers still reference VisibilityRenderer. A test should confirm that a rotation reaching onRotation arrives at drawIfVisible with the same arguments.